On the reading screen, the back button behaves the wrong way round. When the reading menu is open, pressing back leaves the screen instead of closing the menu. When the menu is hidden, back does nothing except recolour the status bar, so the reader is stuck on the page. Back should first close an open menu and restore the status-bar colour that matches the reading background. With no menu showing, it should leave the screen as usual. This screen also has to keep compiling against the updated shared base-activity and app-context APIs.

Right now `handleBack` in `ReadBookBaseActivity` checks whether `binding.readMenu` is `VISIBLE`. If it is, the method hands off to `super.handleBack()`. Otherwise it only sets the status-bar colour: the mean colour of `ReadBookConfig.bg` when that is a `ColorDrawable`, and black for image backgrounds. The two branches are simply inverted. Recolouring the status bar is what should happen as the menu goes away, and the base handling is what should happen when there is nothing to dismiss.

I'll swap the branches rather than add a separate back-press callback or override further up. When the menu is visible, I call `binding.readMenu.animateOut(null)` and then apply the same `ColorDrawable`-or-black status-bar logic. When it isn't visible, I fall through to `super.handleBack()`. The colour logic itself stays as it is; it just moves to the branch where the menu is being hidden.

Some edge cases:
- `animateOut` gets a null callback, so nothing runs after the animation ends.
- I still need to check whether `readMenu` stays `VISIBLE` while it animates out. If it does, a second quick press would trigger another `animateOut` instead of leaving, which is probably acceptable but worth confirming.
- The image-background fallback to black is unchanged.

Shared code is also changing:
- The base activities now expect `createBinding()` instead of `getViewBinding()`, so the override here has to be renamed. The inflation and the `missingId` lookup logic stay the same.
- `App.context` is now a property rather than a function, so both the orientation-preference read in `onCreate` and the `readBodyToLh` cutout check need to drop the call parentheses.
- Other activities are being moved to the same base API at the same time.

A test should pin down three things:
- With the menu visible, back starts the menu's hide animation, sets the status-bar colour from a `ColorDrawable` background (or black for an image background), and does not finish the activity.
- With the menu hidden, back reaches the base handling.
- `onCreate` still applies the stored orientation and the cutout mode on API 28 and above.